The activities fragment refers to its Firestore and task types only by short names whose meaning is unclear: e_2, k_2, n, F, j_2 and p. Nobody reading it can tell what a query returns, what a listener receives, or what is being cast in the combined-results loop without looking elsewhere. Neighbouring screens already use the readable Firebase type names in places, so the code style is mixed. I want this fragment to name its Firestore client, query results, document snapshots, tasks and listeners by their readable library types. Its behaviour must stay exactly as it is now.

Right now the fragment keeps a field of type p, initialised with p.f(). loadUsersByAncestor queries the users path filtered on "ancestors", attaches an e_2<F> listener, and iterates j_2 snapshots into UserModel. The role-based loader builds a List<k_2<F>>, one query per userId in roleList, and combines them with n.b(queries). Its e_2<List<Object>> callback casts each element to F. Every one of these names is unclear. This is a readability problem, not a behavioural one. The types correspond to the Firestore client, QuerySnapshot, DocumentSnapshot, Task, Tasks and OnCompleteListener, and the usage shows that. A query's a() yields the per-user task, the combiner returns List<Object>, and iterating F yields document snapshots.

I will only swap the imports and the type names: FirebaseFirestore for p, QuerySnapshot for F, DocumentSnapshot for j_2, Task for k_2, Tasks for n, and OnCompleteListener for e_2. I will leave the method calls alone, including a(), b(), e() and f(). Renaming those is a separate and riskier step, and mixing it in would make it hard to confirm that nothing else moved. I will also keep the explicit casts on the lambdas, such as (OnCompleteListener<QuerySnapshot>). They pin the overload the call resolves to, and dropping them could change which a() is picked.

The edge cases are exactly the ones the current code already handles, and they must survive untouched. In loadUsersByAncestor, a null snapshot returns early. The role loader returns early when roleList is null or has no entries, and the adapter keeps its list. When the combined result is empty, the old list is also kept. Otherwise users is cleared and rebuilt, and any snapshot that isEmpty() is skipped. The cast of each combined element to QuerySnapshot is the spot most worth checking. It only holds if every task in queries really yields a query snapshot, which is true because each one comes from a collection query.

The same mapping appears in the other screens that use these types: the project creation screen, user selection and the activities list. I will apply it the same way there so that a name means one thing across the project. The activities list already imports some readable names alongside j_2 and e_2. The document loops in the project creation and user selection screens cast combined results to DocumentSnapshot instead, because they read single documents. The user selection screen also refers to a fully qualified com.google.firebase.firestore.e_2, which still needs a look to map correctly. I will need to confirm that the mapped names resolve to the same classes the project actually links against.

The main check is that the project still compiles with no unresolved or ambiguous references. Beyond that, a test should cover the fragment's loaders. The ancestor query should add each returned user. An empty or null role list should leave users unchanged. An empty combined result should keep the existing list. A mix of matching and non-matching uids should rebuild the list with only the non-empty snapshots, in order.